The "from" value that says where the answer screen was opened from is passed around as bare 1 and 2 in UnLockEngine, the shared test helper and UnLockEngineTest. Nobody can tell which number means the space screen and which means the chapter screen. The origins need readable names, used the same way everywhere, so tests and code can't drift apart.

Right now UnLockEngine uses 1 for the space screen and 2 for the chapter screen. It passes them into the dialog setup, checkPointIsBuy, showUnlockDialog and btnBeginTest, and into the "from" intent extra for AnswerWrongActivity. btnCancelTest branches on from == 1 to finish the AnswerActivity. HomeTestCase.pointTest puts 2 in the "from" extra, and UnLockEngineTest calls unLockPoint(chapter, 40111, 2). AnswerActivity is where "from" is read, so it is the natural owner of named constants: FROM_SPACE_ACTIVITY for 1 and FROM_CHAPTER_ACTIVITY for 2. UnLockEngine and HomeTestCase already refer to it. I keep the int type rather than making an enum because the value travels through Intent extras and existing int parameters. That way behaviour stays identical.

In this test I only swap the literal 2 for AnswerActivity.FROM_CHAPTER_ACTIVITY and add the import. The assertions stay the same: the insufficient-coins dialog text, then the server_error toast. They should keep passing, which confirms the constant's value matches the old literal. I still need to check AnswerActivity's own reading of "from" for other literals.